Every call to setAdapter on SwipeListView leaves the previous adapter holding an observer. Data changes in old adapters still reset this list's swipe state and call onListChanged, and the old adapters stay tied to the list. Passing null also crashes. Switching adapters should only track the current one, and clearing the adapter should work.

Right now setAdapter calls super.setAdapter, resets touchListener, then registers a fresh anonymous DataSetObserver on the new adapter. It keeps no reference to that observer or that adapter. So each swap adds one more observer that can never be removed. When any earlier adapter fires onChanged, it still triggers onListChanged and touchListener.resetItems on this list, which now shows other data. It also holds the list reachable from old adapters. And adapter.registerDataSetObserver throws when adapter is null.

I'll keep the last adapter and its observer in fields. At the top of setAdapter I unregister from the previous one before handing the new one to super. Then I register only if the new adapter is non-null, and store it even when it is null, so a later call does not unregister twice. The same observer could be shared across adapters, as long as it is removed from exactly the one it was added to. A test should swap adapters, notify on the old one and expect no reset. It should also confirm that setAdapter(null) doesn't throw.